Activities have no shared way to pick a directory for app files. Saving should use the app's own external files area when external storage is mounted, and internal storage otherwise, so that saving still works on devices where external media is missing or unmounted.

BaseActivity already holds helpers that every screen uses, such as the display-size lookup and the background MediaPlayer. Nothing there chooses a storage location, so each caller would have to check the media state itself. I'll add a public method to BaseActivity that takes a Context. It reads Environment.getExternalStorageState(). If the state equals MEDIA_MOUNTED, it returns context.getExternalFilesDir(null). In any other state it returns context.getFilesDir(). For this I need imports for Context, Environment and File.

I'm choosing the app-specific external directory, not the public Downloads directory that the listeners use for outputFile. It needs no extra storage access, and the fallback means there is always a usable path. One edge case is that getExternalFilesDir can still return null even when the storage is mounted, so callers probably need to handle that. Tests should cover both branches: mounted storage returns the external files directory, and any other state returns the internal files directory.